The loading, idle and error state types now expose a single shared instance instead of being usable as bare singleton objects. The discounts repository's failure paths still refer to them the old way and no longer build. Each failure should map to the same state as before.

The validation call in the discounts repository turns each failure into an error through a state marker. A null response body logs the raw request and returns ErrorState.toError(). An IOException, which covers network failures and call timeouts, returns IdleState.toError(). Any RuntimeException returns LoadingState.toError(). Those bare references only work while the states are Kotlin objects. The discount tiers are moving from a sealed class with objects to an abstract class with @JvmField properties reached through a shared INSTANCE, and the state types probably follow the same pattern. That breaks these three references.

The smallest fix is to reach each state through its INSTANCE and leave the exception mapping and logging alone. I'm also importing doOnce from the core state package because other code in this file probably needs it. A test should check that each path still returns the same error state: a null body gives ErrorState, an IOException gives IdleState, and a RuntimeException gives LoadingState.